When a weike video upload fails, the screen stays stuck. The progress dialog stays up, nothing tells the user the upload failed, and they cannot try again. Tapping Complete several times can also start more than one upload. An upload failure should close the progress, say it failed, and let the user retry. Reading video info should also free its resources when done.

Today the fragment's Handler (a WeakHandler that reaches the fragment through its owner) handles UPLOAD_END by calling onUploadEnd. UPLOAD_ERROR has no case, so it drops into the default branch and nothing happens. The progress dialog probably stays on screen and the user gets no feedback. Tapping tvComplete also starts uploadFile with no guard, so repeated taps can start duplicate uploads. Separately, the video-info block builds a MediaMetadataRetriever, mmr, and never releases it, even when reading fails.

I'll disable tvComplete right before uploadFile runs. I'll add an UPLOAD_ERROR case in the Handler that dismisses progressDialog if it isn't null, re-enables tvComplete, and shows R.string.upload_failed through CToast.showException. Putting this in the Handler keeps all view work on the handler's thread, as its comment requires, and I'll update that comment. The upload_failed string needs to exist in resources; that needs a check. onUploadEnd probably needs a look to confirm it re-enables or leaves the screen, otherwise Complete stays disabled after a successful upload. For mmr, I'll release it in a finally block wrapped in its own try, because release can throw. A test should send UPLOAD_ERROR and check that the dialog is dismissed, Complete is enabled again, and a toast is shown. It should also check that Complete is disabled while an upload is running.